The inventory table-editor fragment, like several sibling fragments, reads its arguments straight from the fragment's internal `mArguments` field. It also wraps and unwraps its parcelable payloads through a helper class, `g` in package `y.a`, whose purpose is unclear from its name. Code like this is hard to read and depends on framework internals that are not meant to be touched. The fragment should use the public fragment accessors and the regular Parceler API, and keep exactly the same behaviour for its "inventory", "edit_items" and "edited_data" payloads.

Right now `onActivityCreated` and the menu-click handler both read "field_type" from `mArguments`. The fragment also gets its payloads with `g.a(args.getParcelable(...))` for "inventory" and "edit_items", then casts the result to `EditableInventoryValue` or `InventoryDataSource`. In `showOptions` it puts `g.c(valueAndOptions)` into the result intent under "edited_data", sets result code 22021 and closes. From how they are used, `g.a` and `g.c` act as unwrap and wrap for Parceler-style parcelables. The sibling fragments that change along with this one use them the same way. So the natural fix is to call `Parcels.unwrap` and `Parcels.wrap` directly. I would rather do that than add a local alias, because a second local wrapper would just be another opaque helper. The same goes for `mArguments`: `getArguments()` is the supported accessor for the same bundle. The related fragments also swap `mView` for `getView()`.

I expect the runtime behaviour to stay the same. The casts stay where they are, so a payload of the wrong type still fails at the cast as it does today. A missing argument bundle would still throw when "field_type" is read. The tracking switch keeps its cases, including 14243254 for "inventory_variations_edit_variation", and unknown types still return without logging. I still need to confirm that the project declares the Parceler dependency, so `org.parceler.Parcels` resolves. I also need to check that nothing else in this file still refers to `y.a.g`.

A test should launch the fragment with a wrapped `InventoryDataSource` under "edit_items" and check that the model receives it. It should do the same for an `EditableInventoryValue` under "inventory". It should also trigger `showOptions` and check two things: the result code is 22021, and unwrapping "edited_data" returns the same data that was passed in.